The file-list views log through a utility class named `p` with methods `a`, `b` and `c`. Those names say nothing about what they do, so anyone reading or changing the download and scan logging has to look elsewhere to learn which call is verbose, debug or info. This makes the logging hard to follow and easy to misuse. I want these views to log through the library's readable logger, keeping each message at the level it has today and keeping its tag and text. No behaviour other than logging should change.

In SocketFileListView every log statement goes through `p`, imported from the utilcode package. The file uses three methods on it. `p.a` covers the refresh entry points, `loadFileList`, `onPageLoaded`, `onFinished`, `updateNoFileView` and the start of `buildFileListJson`. `p.b` appears only in `downloadFile`, for the rejected-name case and the computed `filePath`. `p.c` covers the scan-finished dump in the handler, the download listener callbacks, the list dump in `buildFileListJson` and `handleBackPressed`. Each call passes an explicit `new Object[]{"SocketFileListView", message}`. Why the class has this name is unclear. What I need to keep is the meaning of each call.

Judging from how the three methods are used, I take `a` to be verbose, `b` debug and `c` info. The chatty entry and trace messages go through `a`. The specific download diagnostics go through `b`. The progress and callback lines that someone would actually watch go through `c`. The same library offers `LogUtils` with `v`, `d` and `i`, so I map `a` to `LogUtils.v`, `b` to `LogUtils.d` and `c` to `LogUtils.i`. Before going further I need to confirm this against what `p` actually does, because picking the wrong level would quietly hide or flood messages.

I considered moving to `android.util.Log` directly. I am rejecting that. Messages would then leave the library's logging pipeline, and any global switch, tag handling or file output that the app configures there would stop applying. Staying inside the same library keeps the output path and changes only readability. I also leave the explicit `Object[]` arguments alone. `LogUtils` takes the tag and message as varargs, so an explicit array reaches it as the same argument list, and the neighbouring views already call `p` as `p.a(TAG, "...")` without an array. Reshaping these calls is a separate cleanup and would make a rename harder to review.

The edge cases are mostly about not changing behaviour by accident. Messages built by concatenation, such as `"list size = " + list.size()`, `"onDownloadEnd:succeed = " + success` and `item.name + ""`, have to come through with the same text. Progress logging in `onProgress` runs on every update. It stays at info, the level it has now, and this is not the moment to quiet it. The handler and download logic around these calls, such as resetting `downloading` and `progress` and posting to `handler`, must not be touched.

Other views import `p` as well. MStarDeviceFileView, NvtRemoteFileView and HCWifiRemoteFileView get the same import swap and the same `a`→`v`, `b`→`d`, `c`→`i` mapping, using their existing tags. More files probably use `p` too, so I should search the whole project for the import and for qualified uses. Any file I leave behind would still depend on the old name. Anything else in these files that refers to `p` would also need a look.

This is a logging-only refactor, so the main check is that the project compiles with no reference to `p` left anywhere. Beyond that, a test or a manual run should confirm that each message appears with the same tag, text and level as before. In particular, the scan-finished dump and the download callbacks should appear at info, `downloadFile` messages at debug, and the refresh and load traces at verbose. The file lists should still load, the empty-state placeholders should still show, and downloads should still run exactly as they did.